Across the app, calls into the utility libraries go through short, unclear method and class names, such as ToastUtils.u, ToastUtils.s and com.blankj.utilcode.util.e_2.e in the order confirmation screen. Nobody can tell at a glance what these do, and they sit beside readable calls like ToastUtils.showShort. The call sites should use the libraries' normal, descriptive API so the code is readable and easy to maintain. What users see must not change.

In ConfirmProductActivityEt the toasts go through two opaque entry points. ToastUtils.u takes a String, such as the shipping-not-loaded message or the error text in the createOrder failure lambda. ToastUtils.s takes a string resource id, such as product_item_empty or get_shipping_error. setHighlightedPriceText gets its span sizes from e_2.e(12.0f) and e_2.e(20.0f), which probably turn sp values into pixels for the currency symbol and the number. The same code already uses ToastUtils.showShort as a method reference elsewhere, so the readable names are there to use. The short forms just hide what each call does.

I will call the documented methods directly: showShort for both the String and the resource-id toasts, and ConvertUtils.sp2px for the two text sizes. I could write local wrapper functions named after the behaviour, but that adds a layer while the descriptive library calls already exist. I need to check that each replacement matches the old one. showShort must pick the resource-id overload for the Int arguments, and not treat the id as text. sp2px must return the same pixel values the span code used before. The note about an empty string making setSpan throw still holds, and I am not changing that logic.

The same cleanup applies across the project. That covers the other toast calls, and the cache clearing for "jg_prelogin" in the one-key login flow. It also covers the MD5 naming of downloaded files, which must give the same file names as before, and the SpanUtils builder in the login agreement label. A test should check that each toast shows the same text and that the price spans keep their 12 and 20 sp sizes.